Several Android calls pass bare numeric literals where the framework provides named constants. Examples are the duration argument of Toast.makeText, a window feature request, a soft-input mode, and SysEx status byte comparisons. This makes intent hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In SendFinishedRunnable.run, both toasts pass 0 as the duration. One toast is the cancel message from R.string.can_cell2, shown after sendCancelled is cleared. The other is the completion message R.string.Sd_complete, shown after the stream is closed. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent obvious. I am leaving the odd layout alone, including statements sharing lines and the swallowed IOException on close. This is a readability cleanup, not a behaviour change.

The same literal 0 appears in SyxSendTask and SendErrorRunnable, so those toasts get the same constant. Other literals get the same treatment. In SplashActivity, 1 becomes Window.FEATURE_NO_TITLE, which needs the Window import. In MainActivity, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Also in MainActivity, the status checks against (byte) -16 and (byte) -9 become (byte) 0xF0 and (byte) 0xF7. These are the same byte values, and the existing comment already names them. No test should observe a difference. At most, a check could confirm that the same toasts still appear and that SysEx filtering still accepts the same bytes.